In My Creation, when the app has no storage read permission it asks on opening. If the user grants it, the screen still shows the "no pictures" image until they leave and come back. The saved pictures should appear as soon as access is granted, with the newest first.

Today, initViews reverses the shared static AppUtils.savedImages in place every time it runs. That happens whether or not loadCreations has just cleared and rebuilt the list, and only a granted read permission leads to a rebuild. Nothing in this activity reacts to the permission result, so a grant from the prompt changes nothing on screen. I want to handle onRequestPermissionsResult and call initViews again when the grant is positive. The request code is probably 5, which I should confirm against the request this screen makes. The guard checks that grantResults is not empty before reading its first entry, because a cancelled prompt can return no results. A denial does nothing.

Calling initViews a second time exposes the reverse. If it stays in initViews, running it again after a grant would rebuild the list before flipping it, so only a run without a rebuild would flip a list that was already reversed. An unrebuilt static list would also get flipped on every open. So I move Collections.reverse into loadCreations, right after the rescan. That way the newest-first order only follows a fresh load and stays stable however often the views are set up.

A test should open the activity without the grant and see novideoimg visible. It should then grant READ_EXTERNAL_STORAGE and feed the last requested code back. After that, novideoimg should be gone and the list adapter should hold the one saved picture.